If the player leaves the updater screen while a downloaded pack is being unpacked, extraction should stop cleanly. It should report "Đã hủy giải nén." and not behave as if unpacking completed. We need a test for this, and the test helper that opens the launcher screen currently gives no way to drive the activity's lifecycle, such as destroying it mid-unpack.

The test helper's open() builds the launcher activity with Robolectric.buildActivity(type, launch).setup().get() and keeps only the resulting Activity. Once the controller is dropped, a test cannot call destroy() or any other lifecycle step. To test leaving during extraction, I want the Screen to hold on to the ActivityController. The constructor will then take the controller, store it in a field, and derive activity from controller.get(). Existing uses of screen.activity keep working unchanged, and a test can write screen.waitFor(...).controller.destroy() in a chain.

On the activity side, the zip loop in MainActivity probably breaks out when mCancelled is set but then falls through as if it succeeded. A check after the loop should throw "Đã hủy giải nén." I'm also adding a short-download size check before the downloaded part file is renamed to its target. The test should serve a zip with a large first entry followed by configs.pck, destroy the activity once big.bin appears, and wait for play or retry. It should then assert on the status text, that configs.pck was never written, and that no ".pack_" temp files remain in the game root.